The JS bridge base class imports the Gson types under short, cryptic aliases such as e_2, a_2, n_2 and k_2. That makes the permission-request and route-parameter parsing hard to read, and hard to search for Gson usage. The network error mapping has the same problem: it renames Gson's JSON parse exception to a different name. I want these files to refer to the Gson classes by their real names so readers can tell at a glance what is being parsed and with which types. Behaviour must not change.

Right now JsBridge pulls in Gson, JsonElement, JsonObject and TypeToken under the aliases e_2, k_2, n_2 and a_2. Reading requestPermissions, you see `e_2().fromJson(..., object : a_2<List<String>>() {}.type)` and have to look back at the imports to learn that it is a Gson parse into a list of strings. The same happens in startActivityWithParams with `n_2::class.java`, and with the `k_2.toExtra()` extension receiver. Why the aliases were chosen is unclear, and they buy nothing. Nothing in this file seems to clash with these names. XXPermissions is also aliased, as n0_2, but I'm leaving that one for now because it is not part of the Gson cleanup.

The fix is purely mechanical. I drop the `as` clauses on the four Gson imports and use the real class names at each use site: the `Gson()` constructor calls, the anonymous `TypeToken` subclass, `JsonObject::class.java`, and the `JsonElement` receiver of toExtra. The generic arguments, the cast to ArrayList<String>, and the key-by-key copy into the LinkedHashMap stay exactly as they are, so parsing behaviour does not change.

In the error-message file, `is DataParseException` becomes `is JsonParseException`. Its branch still sits ahead of `is ParseException`, so the "数据解析失败" message still applies to the same exceptions. I should probably grep the project for other uses of these aliases, although Kotlin import aliases are file-local anyway. No new test is needed beyond a compile. An existing test, if there is one, should still find that a JSON permission array and a params object parse as before.